The chart point and series classes now expose their series identifier and numeric value under different field names. The large chart's goal label still reads the old fields, so it breaks. The label should keep appearing, positioned and formatted as before.

When a point in the touched area belongs to the series that labelFormatter.getSeriesKey() names and has a value, the goal label code makes the label visible. It converts that value to a pixel position through the "DEFAULT" axis scale, subtracts the series view's top padding, and sets the formatted text. It reads point.series.key and point.value. The data model has moved to point.series.name and point.measure, so these accesses no longer resolve. Every use in this block has to follow: the series match, the null check, the toPixel call and the format call.

I am only renaming the fields. The matching logic, the y offset and the setX call on the margin dimension stay as they are. I am not adding a fallback to the old fields, because the model should have one source of truth. I should still search the other chart classes for leftover key or value accesses. A test should check that a matching point with a non-null measure shows the label with the formatted text, and that a null measure shows nothing.